In the scene-root listener that starts pending transitions, the local variable holding the result of `getRunningTransitions()` is named `transitionsToStart`. It actually holds the map of currently running transitions keyed by scene root, not a set of transitions waiting to start. The name misleads anyone reading or maintaining this code, so it should describe what the map really is. Behaviour must stay the same.

The listener first takes `this.sceneRoot` out of `pendingSceneRoots` and then calls `w.getRunningTransitions()`. It looks up the running list for its scene root in that map, and creates and stores an empty list if none exists. Later, an `onTransitionEnd` callback uses the same map to remove the finished transition from that root's list. So the map holds running transitions grouped by scene root. The name `transitionsToStart` suggests a queue of work still to begin, and that clashes with the nearby comment, which explains that only the earlier-running transitions are resumed. I want a name that says what the map is keyed by, and `transitionsBySceneRoot` does that. A shorter name like `runningTransitions` would invite confusion with `currentTransitions` and `previousRunningTransitions`, which are the per-root lists.

Because the variable is `final` and is captured by the anonymous `TransitionListenerAdapter`, I have to rename it at every use: the `get`, the `put`, and the lookup inside `onTransitionEnd`. This is a pure rename and does not change behaviour. Existing transition tests should keep passing, and I don't need a new test beyond a clean compile.